The networking layer's service factory and the Observable `request` helper have changed shape. The preferential-offers view model still uses the old service-lookup call and still passes a leading `null` to `request` before its failure and success callbacks, so it no longer matches what the networking layer expects. I want it brought in line with the new API, as the sibling product-detail, store and coupon callers are. Coupon and time-limited-gift loading, and coupon drawing, should behave exactly as they do now.

Right now `PreferentialViewModel` gets its `ProductCouponApi` and `ProductDetailApi` instances through `RetrofitManager.getService`. For the coupon and gift loads it calls `.request(null, onFail, onNext)`. On failure it either calls `initList()` directly, or sets `requestStatus["timeGift"]` or `requestStatus["coupons"]` to 0 and then calls `checkAndBuildItems()`. The networking side now exposes `RetrofitManager.createService(Class)` as the way to obtain an API. The two-callback form of `request` has also lost its leading parameter. I'm not sure what that `null` used to stand for; it was probably an optional holder or loading hook that every caller here ignored. So this file has to follow both changes.

I'm going for a straight rename plus dropping the `null` rather than keeping a `getService` alias. An alias would leave two names for the same thing, and the other modules are being moved over anyway. The repositories show the pattern: `ServiceRepository` drops its explicit `networkProxy` argument, and `CouponRepository` goes to the proxy's own `createService`. This file has no proxy-taking calls, so the single-argument `createService` is enough here.

One case needs care. `getCouponForConstToken` uses `.request(null) { data -> ... }`, which is a different form with only a trailing success lambda. I'm changing only its service call and leaving that `null` in place, so I still need to check that this overload keeps accepting it. The view-model-level `request(observable, null, onFail =, next =)` used in other files keeps its `null` too. A test should pin down that each failure path still resets the right `requestStatus` key and rebuilds the list, and that a successful coupon load still assigns `coupons`.